The flushable integration and the batch dispatcher each serialize payloads for the queue with their own copy of the same logic: write the payload as JSON, then reject the result if it is empty or over the per-payload size limit. These copies can drift apart. Both should share one definition of how a payload becomes queue bytes, with the same rules and the same error message.

In the enqueue path, FlushableIntegration builds a ByteArrayOutputStream, writes the payload through JsonUtils.write on an OutputStreamWriter, checks that the bytes are non-empty and no larger than BatchDispatcher.MAX_PAYLOAD_SIZE_IN_BYTES, and throws IOException("Could not serialize payload $payload") otherwise. BatchDispatcher does the same thing through its jsonUtils instance, and only that copy carries the comment explaining why: anything over 32000 bytes could never fit a 475000-byte batch. Since the integration already reaches into BatchDispatcher for the limit, the serialization belongs next to it. I'm putting an internal serialize(payload) into BatchDispatcher's companion, annotated @Throws(IOException::class). It calls JsonUtils.write, the same static form the integration already uses, so no dispatcher instance is needed.

Both call sites then become payloadQueue.add(serialize(...)). The existing catch blocks keep logging "performEnqueue error" and returning, so a rejected payload is still dropped. In the dispatcher, removing userId still happens before serialization. The integration no longer needs its ByteArrayOutputStream, OutputStreamWriter and JsonUtils imports. Whether the dispatcher's own jsonUtils field is still used elsewhere needs a look. Tests should pin down that a payload at exactly the limit is accepted, one byte over throws, empty output throws, and that both enqueue paths discard the payload rather than queue it.